Opening the outgo list from a summary card on the home screen should show only the entries for that card's date range. Today the list can drop that range and show the server's default period instead. The card's range should be kept, and a test should confirm this.

In FragmentDetail.onResume, when RESET_OUTGO_TIME_QUERY (or RESET_INCOME_TIME_QUERY) is set for the matching type, the fragment replaces query with a fresh ApiQuery, clears selectedMonth and clears the flag. That is meant for the plain list. A list opened from a summary card carries arguments such as date1, and that reset wipes the range those arguments set up. I'll add a getArguments()==null check to both conditions, so the reset only applies to lists opened without a range. The alternative is to clear the flags whenever a card is opened, but that would spread the logic around, and the plain list would miss a reset it should get.

In SummaryListsTest, after the card opens FragmentOutgo, I'll check that dateTxt starts with today's date shown in the Turkish "dd MMMM yyyy" format as both start and end of the range. I'll also check that the list holds the expected two entries. That needs a Locale import.